Sending the same voice clip twice before the first upload finishes goes wrong. The second message replaces the first, so one upload result resolves the wrong message. The other result finds nothing and is probably lost or fails.

Separately, the upload-state bookkeeping for non-voice files is shared across all manager instances. It is only guarded per instance, so two instances can interleave their checks and updates.

Listeners that add or remove themselves while being notified can also break notification.

Each voice message should get its own result. Shared state should stay consistent across instances. Listener changes during a callback should be tolerated.

Today `voiceMessages` is keyed by checksum alone, and its own comment admits the problem: a second voice message with the same checksum overwrites the first until a result arrives. In `onUploadResult` the voice branch looks up by checksum, acts on whatever message is stored, then removes that entry. With two same-checksum voice messages in flight, the first result is applied to the second message. The second result then gets null from the map, and `sendReadyPacket`, `notifyListeners` and the history update are handed null. The result callback already receives `messageKey`, whose part before "@" is the checksum, and `sendFileMessage` already has a `messageKey` at hand. So I key the voice map by `messageKey` on put, get and remove. Each voice message then maps one-to-one to its own upload.

The second issue is locking. `sendFileMessage` and `onUploadResult` are `synchronized` instance methods, so they lock `this`. But `pendingFiles` is a static map shared by every instance. The comment promising that a state check cannot interleave with a recorded result only holds within a single instance. I can't make the methods static, because they touch instance state such as `voiceMessages` and the listeners. Instead, I wrap both bodies in `synchronized (FileTransferManager2.class)`. That serialises the check-then-act on `pendingFiles` across all instances, and it still covers the per-instance voice map. The early `return`s inside the block (failed init packet, voice branch) release the lock normally. One thing I need to check is whether any listener invoked under this lock blocks on another thread that is itself waiting for the lock. The lock is reentrant, so same-thread re-entry is fine.

Third, `notifyListeners` iterates `Collections.unmodifiableList(listeners)`. That is only a view over the live list. A listener that registers or unregisters during `onTransferResult` probably triggers a concurrent-modification failure, depending on what `listeners` actually is, which I still need to confirm. Iterating over `listeners.toArray(new TransferListener[0])` gives a snapshot. Callbacks can then change the list freely, and the current round still notifies everyone who was registered when it started.

Nothing else in the class should need to change. The non-voice path still keys `pendingFiles` by checksum, which is intended, because that cache is meant to be shared per file. `uploadFile` is still called with the checksum for voice. I should confirm that it builds the same `messageKey` that `sendFileMessage` used, otherwise the voice lookup will miss.

Tests should pin down three things. First, two voice messages with identical checksums but different message keys: each should receive its own success or failure notification and history update, and the map should be empty afterwards. Second, two manager instances sending the same file concurrently with results arriving in between: `pendingFiles` should end in a consistent state. Third, a listener that removes itself inside `onTransferResult`: no exception, and every other listener is still called.